The settings store (`UserSetting`) and the surcharge model now expose Kotlin properties instead of Java-style getters and setters. Callers across the app, this overtime deduction fragment included, still use the old accessor forms. Every caller should read and write these values as properties so the project builds against the new API. Behaviour must stay the same.

Two things in this fragment touch the changed APIs. First, when the personal-leave deduction ratio is saved, it sets `surchargeModel.isSelect = true` and then calls `Repo.getInstance().updateSurchargeData`. Second, it picks the hourly rate by calling `UserSetting.getCurrentWorkType()`: anything other than `WorkType.WORK_COMPLEX` reads `getSalarySettingStandard`, and complex reads `getSalarySettingComplex`, both at the period's last day. `UserSetting` and the surcharge model now expose plain properties. The work type is `currentWorkType`, and the selection flag is probably a Kotlin property named `select`. The old getter and `isSelect` forms probably no longer resolve.

I could keep the old names alive with JVM name annotations. I'd rather move every caller to property syntax so there is only one style. The same edits go into the other deduction fragments, the work-type switching screens, the profile listeners, the settings page and `clearUserProfile`. A test should pin down two things: the hourly rate still follows the standard-versus-complex split, and a save still marks the model selected before updating and returns result code 2.